Robolectric tests that need WorkManager have no clean way to get it. On a device, the manifest's androidx.startup provider starts WorkManager when the process starts. Robolectric never creates that provider. Today the FOTA registration test initializes WorkManager by hand with its own executors. A new launcher-widget test also needs a working WorkManager. Tests should get WorkManager started the way a real process starts it, with no state left over from an earlier test in the same JVM.

The FOTA agent test sets up WorkManager itself. It calls WorkManager.initialize with a single-thread executor as both the executor and the task executor, and it skips that step if WorkManager.isInitialized() is already true. If an earlier test in the same JVM initialized WorkManager, that instance survives, together with the AppInitializer singleton. Those objects still hold the earlier test's Application, so later tests can run against a stale context. I want one shared helper in CoreServiceJobsTest that mimics process start. It first cancels all work on any existing instance, so nothing queued by an earlier test keeps running. Then it nulls AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. Finally it creates InitializationProvider through Robolectric.buildContentProvider, so the manifest's own initializers run. Calling WorkManager.initialize directly again would bypass the manifest and throw once an instance already exists, which is why I prefer resetting the statics.

The reflection depends on private field names in androidx. If a library upgrade renames them, the helper fails with a reflective exception, which I let propagate. The FOTA test then drops its custom Configuration and lets work run on WorkManager's own threads. Its loop has to change to match: it idles the main looper and sleeps until the hashPlusOne pending job appears or a deadline passes, and only then checks the register status. The widget test calls the helper before it connects the link.